Across the Android fragments, activities and adapters, view lookups and layout inflation are wrapped in explicit casts that the compiler no longer needs, such as casting the result of findViewById to TextView or RecyclerView, or the result of inflate to View. The IDE flags these as redundant casts and they clutter the code. Remove them everywhere without changing how any screen behaves.

In LoadSheddingFragment, onCreateView casts the inflater's result to View, and getSetViews casts findViewById results to TextView and RecyclerView for textViewTotalTime, textViewNickName, textViewBillType and recyclerView. inflate already returns a View, and findViewById is probably the generic form that infers its return type from the assignment target, since neighbouring lookups like textViewNoLoadShedding and progressBar already assign without casts and compile. So the casts add nothing. Keeping them would only mean another style rule to ignore, and a rule about when to cast would be unclear anyway.

The same cleanup belongs in the other classes that do this, including HistoryFragment, BillFragment, RupeeFragment, SettingsActivity and the recycler adapters, along with the related spots where billType is unwrapped with intValue() before comparison. Behaviour must stay identical: field types stay as they are, so the inferred type comes from the field declaration. One thing to watch is that a mismatched view id would now fail at the assignment just as before. There is no logic to unit test. A clean build, plus opening each screen, is enough to confirm nothing regressed.